Resetting a reward leaves stale state behind. The "is shown" flags for levels 2 and above stay set in the game-state store, so those level notifications can be treated as already shown after a reset. The reset may also not be picked up as a change. A reset should clear every level and mark the reward as modified.

The reset method in RewardDefinition zeroes progress, value and isShown, and writes 0 to dbProperty and to dbProperty + ".level". It writes 0 to the isShown keys for levels 0 and 1 only, then clears Quests. Any reward with levels past 1 keeps its key + "_level_N_isShown" entries, so after a reset those notifications probably stay suppressed. The method also never sets hasChanged, so whatever watches that flag likely misses the reset.

Rather than hardcode more keys, I'll loop from 2 up to and including getMaxLevel() and write 0 for each level's isShown key. I'll keep the explicit writes for levels 0 and 1 as they are. If getMaxLevel() is below 2, the loop does nothing. I'll also set hasChanged to true next to the other field resets. A test should reset a reward with three or more levels and check that every level's isShown is 0 and hasChanged is true.